When I press Back after opening a fragment in another container, the previous container comes back but the title bar keeps showing the newer page's title. Back should restore the title that was showing along with the container, so the header matches the page on screen.

Today, when a fragment is opened, the transaction goes on the back stack with its name set to String.valueOf(current), the container that was visible. The Back handler reads the name of the top entry, parses it with Integer.parseInt, calls show() on that container, then pops. Nothing records the title, so titleView keeps whatever the latest page set. The back stack name is already the one piece of per-entry state I carry, so I'll put the title in it too. The name becomes the container id, a space, then titleView.getText(). On Back I split the name with a limit of 2, parse the first part for show(), and pass the rest to setPageTitle(). The limit matters because titles can contain spaces. An empty title still yields two parts, since the space is always there.

I still need to check whether anything else reads these back stack names and expects a bare integer. A test should open a page that changes the title, including one whose title has spaces, then press Back. It should check both the visible container and the restored title.